The jackpot animation has three visible glitches. The "WIN" word pops in without its eased fade. The shake sequence skips most of its opening movement. The light rotation keeps running after the animation finishes and its views are removed from the container. All three should behave as designed, and nothing should keep running once the animation is torn down.

There are three separate slips in JackPotAnimation. The fade for winWordImage is built as alphaToOneWin, but the SINE_OUT interpolator is set on alphaToOneMega instead. That probably re-sets an interpolator the mega animator already has and leaves the win fade on the default. In the shake, animatorSetShake.playSequentially receives translationXBegin where the composite animatorSetBegin belongs. So only that one translation plays before animatorSetMiddle, and whatever else animatorSetBegin holds never runs as part of the shake. I need to check that animatorSetBegin is fully assembled at that point, and whether translationXBegin is also added directly anywhere else. Finally, the end listener removes rootLayout and inflatedView but never stops lightRotationAnimator, which is likely infinite and would keep animating detached views.

Each fix is the smallest correct one. I target the right animator with the interpolator and pass the composite set to the shake sequence. In onAnimationEnd I cancel the rotation with a null guard, since it may not have been created. I cancel before the views are removed. A test should check that alphaToOneWin uses the ease interpolator, that the shake's child animations include animatorSetBegin, and that lightRotationAnimator is no longer running after the end callback.